In the search screen, scrolling to the bottom of the result list can trigger the next page to load several times over. Another load also starts once every result has already come in. The scroll listener starts a load whenever scrolling stops at the bottom, even while an earlier request is still running. On top of that, page-1 results for a plain (non-condition) search are appended to the old list instead of replacing it. The result is duplicated or out-of-order users and wasted requests. The list should fetch each page exactly once, stop once everything is loaded, and show fresh results on page 1.

Right now onScrollStateChanged calls loadNextPage whenever the state is SCROLL_STATE_IDLE and atBottom is true. It checks neither allLoaded nor anything about a request already in flight. loadNextPage increments page and sends a request right away. So two idle events at the bottom before the response arrives bump page twice and request two pages at once. The existing loading flag does not help here: it only gates reloadSearch and is cleared in the results handler, and it is probably not set by loadNextPage at all. Separately, the page-1 branch of the results case only calls adapter.clearItems() when searchCondition is non-null. A refresh of the default search therefore stacks new users on top of the stale ones.

I'll add a dedicated pending flag instead of reusing loading. loading has its own meaning tied to reloadSearch, and changing when it is set could alter that early-return behaviour. loadNextPage sets pending to true before bumping page. The scroll listener then requires both !pending and !allLoaded. For page 1, I'll clear the adapter no matter what searchCondition is, since page 1 always means a fresh result set.

The risky part is making sure pending always goes back to false, or paging locks up for good. The success path clears it next to loading. The failure case 32512 needs to clear it too, so a failed request can be retried by scrolling again. The 32514 case, which marks everything loaded, also clears it. There, allLoaded takes over as the guard anyway. If any other response code can end a page request, it would need the same reset, and that still needs a look in the handler.

A test should pin down the following. Repeated idle-at-bottom events while a request is outstanding produce exactly one loadNextPage call and one page increment. After a 32512 failure, a later scroll triggers a new load. Once allLoaded is set, no further load happens. A page-1 response for a search without a condition replaces the adapter's items rather than appending to them.